The PrivaVik settings view model no longer builds. The API layer's static-content and account-summary fetches now return streams that can emit more than once, and some helper types it imports have moved to other packages. The screen should build again and still hand exactly one result, or an error, to its handlers on the main thread.

Right now the view model subscribes its observer directly to `apiServiceProvider.fetchStaticContent()` and to `fetchSummary()` on the `UserDataRepository` cast. It imports `FlatMapFunction` and `ResultListener` from packages that no longer resolve. The observer is probably a single-value observer, like the `ConsumerSingleObserver` used in `MyAccountViewModel`, and the `CallbackDispatcher`/`PrivaVikStateHandler` pairs treat each call as one success or one failure. Now that the fetches are multi-emission streams, that observer no longer fits. I'll point `FlatMapFunction` at `mapping` and alias `app.promos.ConsumerAdapter` as `ResultListener`, so the rest of the file keeps its names.

To bridge the fetches I'll put `firstOrError()` right after each call. Rewriting the handlers as stream observers would change their contract for no gain. `singleOrError()` would turn a second emission into a failure, which these screens shouldn't care about. `firstOrError()` takes the first value and disposes the upstream.

The edge case is an upstream that completes empty. It now reaches the error handler as `NoSuchElementException`, so that handler needs a look to confirm it copes with it. `subscribeOn(Schedulers.io())` still applies wherever it sits, and results still arrive on `AndroidSchedulers.mainThread()`.

Tests should check three things: the first emission reaches the success handler, an empty stream reaches the error handler, and later emissions are ignored.